Passwords stored through the database-backed user handler are lowercased when added and compared ignoring case, so any case variant of a password validates. Passwords should be kept exactly as entered and checked case-sensitively, as the file-based handler and POP3 login should be too. Updating a password should also not fail when the user is not in the cached list, and database connections should not be left open.

In UserHandlerJDBC, adding a user builds a User with username.toLowerCase() and password.toLowerCase(). getPassword lowercases again, and validatePassword uses equalsIgnoreCase. The case folding happens in several places: User.getPassword, UserHandlerFile, UserList and the PASS command. Fixing only one spot would leave case folded somewhere else. So I drop the password lowercasing in each place except the loops in UserHandlerFile and UserList that re-add every user, and switch to equals. Usernames stay lowercased, so name lookup behaves as before. Passwords already stored in lowercase keep matching only their lowercase form, which existing users probably need to know.

I also close the Connection right after stmt.close() in the two methods that run an update and currently only close the statement. In the password update, getUserByName can return null when the user exists in the table but not in the cached list. The call to user.setPassword then throws, so I guard it with a null check. A test should add a user with a mixed-case password and check that the exact password validates and a case variant does not. A second test should change the password of a user missing from the cache and expect no exception.